Null-parameter guards in this code base go through several different helpers. In this reference class they use intrinsics.Intrinsics, while elsewhere they use an unclear X1.j_2 with methods named f and e. The checks should all use the standard Kotlin runtime's Intrinsics, so they read the same everywhere, are recognisable at a glance, and produce the usual Kotlin null-check failures.

In SaveIconReference, both dispatch branches, case 0 and case 1, cast p1 to ComponentKey and p2 to ClientState. Each then checks the two parameters for null through intrinsics.Intrinsics.checkNotNullParameter, with the labels "p0" and "p1", before it touches this.receiver. I want those calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments and labels. The class still extends intrinsics.FunctionReference. That base stays as it is, because this pass only covers the null guards. The receiver handling, including the getClass() call that fails early on a null receiver, also stays as it is.

The same substitution applies across the project. X1.j_2.f becomes checkNotNullParameter, and X1.j_2.e becomes checkNotNullExpressionValue, used for results such as getBounds(...). The message strings stay word for word. Where a file imports X1.j_2 directly, as PreferenceRowContent does, the import has to become kotlin.jvm.internal.Intrinsics. I could keep the unclear helpers and just add comments, but using the standard names removes the ambiguity for good.

A test should check that passing a null componentKey or clientState in either branch still throws before the receiver is used, and that the message names "p0" or "p1". I also still need to check that no callers of the old helpers remain.